In StorageDirs, the method that builds the list of root storage directories collects them in a local Vector named `Taynik`. The name says nothing about what the vector holds, so anyone reading or changing the duplicate-handling logic has to work out its purpose from context. The variable should carry a name that states it holds the root directories, with behaviour left exactly as it is.

The method walks `srcTree.getRoots()`, builds a `FilePath` (`mapDir`) for each root and collects them in a local Vector. Duplicates are found with `indexOf`, which relies on FilePath equality. A new path is appended. A later duplicate replaces the earlier entry, by removing it and appending the new one, only when its `realPath` is set. At the end the vector is copied into the `FilePath[]` result, and `writableCount` is incremented for each entry whose `selected` is false. The variable's name, `Taynik`, is unclear and does not describe any of this.

I'm renaming it to `rootDirs`, which matches what it holds and reads well beside `rootCount` and `roots`. This is a rename only. Every use is inside this method: the declaration, `indexOf`, `addElement`, `removeElementAt`, `size` and `elementAt`. All of them must change together, or the method won't compile. Since behaviour stays the same, existing tests are enough. If one is added, it should check the duplicate rule: a later duplicate with `realPath` set replaces the earlier entry and moves to the end, and the result order and `writableCount` stay as before.